The CameraApi interface has method names that misdescribe what they do. `openCamera` does not open anything: it only reports the hardware level of the first camera. `createRequestBuilder` builds a controller, not a request builder. Callers and tests reading these names get misled, so the names should match the behaviour.

In CameraFactory, `openCamera` lists the Camera2 devices, takes the first one and reads its INFO_SUPPORTED_HARDWARE_LEVEL. It maps that to a CameraHandle such as CAMERA2_LIMITED or CAMERA2_FULL, and returns null when there is no camera. `createRequestBuilder` returns either a Camera2Session or a Camera1Session as a CameraController, depending on the camera type. Neither name fits its behaviour. So I rename them to `getHardwareLevel` and `createController`, and reword the interface Javadoc to say the method tells the hardware level. Signatures and behaviour stay as they are, and I do not split or restructure anything. This is a pure rename.

The implementation's names `z2`, `num`, `e2` and `camera1Session` are unclear, so I rename them too. `z2` becomes `shouldConfigureAe`, which matches the interface's parameter name. Every caller has to follow: CameraControllerImpl's call to create the controller, and the CameraDiscoveryTest assertions that call `openCamera`. The tests should still pin down the same results as before: the level-to-handle mapping, null when there is no camera, and CAMERA1 for an unknown level. I still need to search the rest of the project for other callers of the old names.